The helper methods in UiActions have misleading names and parameter names. A method called "effect" actually moves an actor. "Box" methods fade, a "resize" method rotates, and "delay" arguments are really durations. Callers such as ResultScene's slide-in buttons read as if they did something else. The helpers need names that say what they do.

ResultScene slides nextButton, replayButton and menuButton into place through UiActions.addTimedEffect. It passes a target x and y, alignment 1, 0.5f and an interpolation. That helper builds a timed move to a position, and its fifth argument is the move's length, not a wait before it starts. The same confusion runs through UiActions. addFilledBox and addOutlineBox fade an actor in and out. addResizeAction swings it between two angles. The parameters named delay are durations. I want to rename all of these to describe their behaviour, without changing any signature's shape or any argument values.

So ResultScene only swaps addTimedEffect for addTimedMove at its three call sites, and the screen positions and 0.5f timings stay as they are. Every other caller has to follow, including PauseScreen, MenuScreen and TileSelector's rotation shake. Any remaining caller would fail to compile, which is a good check. Behaviour is meant to stay identical, so the existing animations should look unchanged.